Deleting the last moment from your own space also takes a different, unrelated moment out of the circle feed underneath, so the feed shows the wrong posts until it is refreshed. Only the deleted moment should ever disappear from the circle; every other moment must stay, in order.

The clears_circle receiver in CircleFragment takes the position from the broadcast and, after checking only that it is not greater than list.size(), removes list.get(position-1). That position is an index into the sender's own list, such as the own-space list or the filtered feed, not into the circle's list. A message's detail sends no position at all. So when the lists differ, the circle drops whatever row happens to sit at that index. Each sender already knows the moment id, so I'll have CommentActivity and MessAdapter.initWork put it in the intent as moments_id. The receiver then removes the row only if the entry at that position carries that id. I'll also reject positions below 1, since a missing position would otherwise index at -1.

For the test, deletesTheLastMomentOfOwnSpace already checks that the deleted id is gone from the own-space list. I'll add a small helper that joins the circle feed's ids in order, skipping the deleted one. I record that string before the delete and compare it afterwards. This catches a wrong moment being removed as well as any reordering. A matching test in MessageJobsTest covers deleting through a message's detail.